The Amb operator, which emits a source's items and switches to an alternate if the source completes empty, is written against home-grown types. These are HttpObservable, Subscriber2 and an unqualified ProducerArbiter. It cannot be composed with ordinary RxJava 1 Observables and Subscribers, so anyone using it has to wrap or convert. The same is true of sibling operators such as the map, error-resume, scalar-delayed and timeout-with-fallback ones. The operator should plug directly into RxJava 1. Its behaviour must stay exactly as it is: requests are carried across the switch, and a source that completes synchronously does not cause recursion.

Today Amb implements HttpObservable.OnSubscribe. It keeps its source and alternate as HttpObservable, and its two inner subscribers, SwitchingSubscriber and ForwardingSubscriber, extend Subscriber2. In call, a SwitchableSubscription and a ProducerArbiter are created and wired into a SwitchingSubscriber, which then subscribes to the source. When the source completes without emitting, the SwitchingSubscriber moves to the alternate. The arbiter carries outstanding demand across that switch, and the wip counter turns reentrant subscribeTo calls into iterations of an outer loop instead of recursion. None of that logic is the problem. The problem is only the types it is written against, which keep it out of standard RxJava pipelines.

The need is interoperability. RxJava 1 already supplies rx.Observable, its OnSubscribe, rx.Subscriber, and rx.internal.producers.ProducerArbiter. Those match the roles the custom types play here: subscribe, setProducer, add, isUnsubscribed, and request accounting on the arbiter. So the least risky move is a type-level retarget that leaves the algorithm alone. I will import ProducerArbiter from rx.internal.producers and Producer from rx. I will switch the class to rx.Observable.OnSubscribe, and replace HttpObservable and Subscriber2 with fully qualified rx.Observable and rx.Subscriber everywhere: fields, constructors, call, and subscribeTo. Fully qualified names keep each edit local and avoid clashes with any remaining custom types in the package. Writing adapters between the old and new types is another option. It would add a layer to every subscription and duplicate arbiter semantics, so I reject it.

The edge cases are the ones the comments already describe. The first flag in SwitchingSubscriber, the done volatile, and the wip loop all depend on request and unsubscribe semantics. I have to confirm rx.Subscriber and RxJava's ProducerArbiter behave the same way the old types did. That covers setProducer reentrancy, request(0) handling, and produced accounting when the arbiter switches producers. SwitchableSubscription stays a local type. It still needs a look to confirm it accepts an rx.Subscription and an rx.Subscriber, because Amb still hands it subscribers.

This cannot land alone. Sibling operators have to move in the same step, or the package will not compile against mixed types. ResumeSubscriber, MapOperator, ScalarDelayedSubscriber and TimeoutWithFallbackOperator need the same retarget. In those, the helper calls ExceptionThrower.throwIfFatal, ExceptionThrower.onOperatorError and RxPlugins.onError map to rx.exceptions.Exceptions and rx.plugins.RxJavaHooks. Predicate2 maps to rx.functions.Func1. Any other file referring to HttpObservable or Subscriber2 probably needs the same treatment.

Tests should pin down the behaviour. A source that emits items passes them through and never touches the alternate. An empty source switches to the alternate, and requests made before the switch are honoured after it. A long chain of synchronously empty sources does not overflow the stack. Unsubscribing the child stops both the source and the alternate. Errors from the source still propagate unchanged.